Several Parcelable CREATOR objects override newArray with a parameter named i, while the Parcelable.Creator interface calls it size. The IDE and lint flag this mismatch, and the single-letter name hides what the value means. Each override should name the parameter size so it matches the interface, reads clearly and stops producing the warning.

Each CREATOR in the sealed CalendarMode, for DatesRange, DatesRangeOnDemand, OneDay and ArrivalDatesRange, overrides newArray(i: Int) and returns arrayOfNulls(i). The behaviour is fine. The problem is only that the parameter name differs from the size declared by Parcelable.Creator. Kotlin warns when an override renames a parameter because named-argument calls then depend on which type the caller sees. The fix is to rename the parameter to size and pass size to arrayOfNulls. I am not adding a shared helper or switching to @Parcelize. Either would change how the parcels are written, and this task is purely a naming cleanup. The createFromParcel bodies stay untouched, including ArrivalDatesRange reading headerTitleResId.

The same pattern appears in the creators for Policy, Penalty, Position, HotelPolicy and Guest, so I rename the parameter there as well to keep everything consistent. Nothing calls newArray with named arguments as far as I know, but a quick search is worthwhile. No new test is needed. The existing parcel round-trips, if there are any, should still pass and compile without the warning.